There is a notification history screen, but nothing in the app leads to it. Users can only get there through direct navigation. The More sheet in the bottom navigation should have a Notifications entry that opens this list, so people can review past alerts such as a gate going offline. A test should check that path through the UI, from More to Notifications.

Right now the notification history fragment opens only through MainNavDirections.notifications(). No MoreDialogItem points at it, so a user never reaches it from the bottom navigation. I want an entry in the More sheet next to Help Center, with the bell icon and the notifications_title string. That takes a new MoreDialogAction object, a matching branch in MoreDialogFragment's when that navigates with the existing notifications() direction, and the item added in setupFullNavigation. The action is a sealed Parcelable, so it has to be a @Parcelize data object like its siblings. The when probably has to stay exhaustive, so the new branch is required and not just convenient.

For the test I need to start signed in on some screen other than notifications, tap "More" and then "Notifications", and confirm a seeded notification ("Gate North went offline") shows up. NotificationHistoryTest, ProfileTest and TwoFactorAuthTest each copy the same block: build MainActivity, settle, sign in, find the NavHostFragment, navigate, settle. Rather than write a fourth copy, I'll move it into SignedIn.onMain(server, directions) and have the three tests call that. The new test starts from actionToLayoutsNavGraph. It asserts that each tap returns null, which I take to mean the target was found and clicked, and it settles after each tap.